The Profit helpers still depend on the old `common.realtime` object. They get the fee rate from its rate info and the conversion-currency choices from its preferences. The fee rate that profit calculations use should be the firm charge the user sets in settings. Currency choices should be read and saved through the app's current preferences holder, so the legacy dependency can be dropped from this class.

Right now `fetchRate()` returns `realtime.getRateInfo().getRatePercent()`. That is a separate rate source from the firm charge setting, which the doc comment on the neighbouring helper already treats as the rate for groups without their own. The two can drift apart, so the fee in profit figures may not match what the user configured. I'll have `fetchRate()` read `SettingPreferences(AppContextHolder.getContext()!!).getSettingFirmCharge()`. Both classes are already imported here, and it matches how the firm charge is meant to be used. The `!!` means a null context would throw. That is probably acceptable, since this only runs once the app is up, but callers that could run early still need a look. I'll add a short doc comment to `fetchRate()` saying it is the firm charge.

`loadCurrency` and `saveCurrency` use `realtime.getPreferences()`. I'll point them at `realtime.AppPreferences.getPreferences()` and swap the import. I'm assuming that object returns the same SharedPreferences file. If it doesn't, stored currency choices would seem to reset to the USD fallback, so I need to confirm that. The try/catch fallback to USD and the EventBus post after `apply()` stay as they are. A test should check that `fetchRate()` equals the stored firm charge, and that a save followed by a load returns the saved currency. It should also check that a missing or invalid stored value gives USD.